The navigation helper on the current user object is getting a consistent name across all screens. The deals-and-offers selection screen still opens its two targets, deal search and my deals, through the old method name. It needs to match the rest of the app so it keeps compiling and behaves the same.

In the click handler of DealsAndOffersSelectionActivity, both the search button and the btnMyDeals button build an Intent with AppHelper.getRootActivity(this) as context. They then hand it to app.getCurrentUser().startActivity(i, TargetClass.class) instead of starting it from this activity. The user object's navigation API is being unified under openActivity and openActivityFrom. Other screens are moving from startActivity, startActivityFrom and navigate to those names, so the old calls here probably will not resolve any more.

The fix is only to swap startActivity for openActivity in both cases. The shared Intent variable, which is reassigned in the second case because switch cases share a scope, stays as it is, and so do the root-activity context and the target classes. I keep routing through the user object and do not call Activity.startActivity directly, because the user object owns the navigation stack. A quick check should confirm that each button still opens its own screen.